The map file upload test class has grown past what its name promises. Besides the data dictionary upload on the metadata tree and the grid's metadata check, it also walks a whole specification flow: attaching a spreadsheet, checking the saved file on disk, previewing the mapping grid, removing the upload, and opening the attachment screen. The class should cover only the data dictionary upload and the metadata check, and its description should say so. That keeps each suite focused and keeps a failure here pointing at one feature.

Right now MapFileUploadTest has a test, anUploadedSpecificationIsPreviewedAndRemoved, that chains several MappingServlet actions. It sets up a project, subject and map. It builds an xlsx with an extra "WHATEVER" column and a short row, and uploads it through uploadFileDocuments with attachFile. It checks for "Document attached successfully." and then looks at the file named by the session's completePath, whose parent folder must be "MMProj" plus the project id. After that it calls previewMappingGrid and expects the renamed "NOT_IN_USE" header and the padded blank cells. It then calls removeUploadFile and expects the file and the session attribute to be gone. Finally it opens mapAttachment and reads the map id back off the MappingManagerForm. That is five features in one method, none of them the data dictionary or the metadata check that the rest of the class covers.

The problem is scope, not behaviour. The class Javadoc lists three things ("a specification previewed before import, removed again; a data dictionary; the grid's metadata check"). The first is a separate import-and-attachment workflow that depends on the filesystem layout and on session state carried across calls. I am taking it out, and the description will name only the data dictionary uploaded on the metadata tree and the grid's metadata check. I could instead split the method into smaller tests inside this same class. But that would keep the class mixing the specification workflow with metadata features, which is the thing I want to fix. If that workflow needs coverage, it probably belongs in its own suite; where it should live still needs a look. The transformation screens test is being narrowed the same way at the same time.

Removing the method leaves several imports unused: the static attr, assertFalse, assertNull and assertTrue, plus java.io.File, MockHttpSession and com.ads.forms.MappingManagerForm. Those all go. The remaining imports are call, text, assertEquals, ByteArrayOutputStream, Arrays and the POI Row, Sheet and XSSFWorkbook types. They stay because the xlsx helper and the remaining tests still use them. Before deleting anything else I will check that Arrays and the helper are really still referenced, so nothing stale is left and the compiler does not flag it.

There is one edge to watch. The removed test was the only one in this class that used MmFixture.upload together with lastUpload and session-scoped paths. It was also the only one that cleaned up a file written under the project folder. Dropping it means this class no longer writes there, which is fine. But any other suite that relied on this test's side effects or on those fixture members should be checked. They are probably used elsewhere, but I will confirm nothing becomes dead in MmFixture.

No new test is needed here. The class should still compile and pass with only its data dictionary and metadata-check tests, and those should keep checking the same forwarded pages and response text as before. The one thing to verify after the edit is that the remaining tests do not depend on anything the removed test set up.